The app's version number, 811, is hard-coded in several places: the home-page enable check and various stats and log reporters. When the build version changes, these places report or compare a stale number. They should always follow the real build's version code without anyone editing them by hand.

In SearchHomePage, the check that decides whether to show the home page compares the stored pref_key_firstInstallVersion against the literal 811. SearchApplication's recordFirstInstallVersion already writes BuildConfig.VERSION_CODE into that preference. As soon as the version code moves past 811, the comparison stops matching for a fresh install. That would wrongly set pref_key_home_enabled to true and skip the intended first-install path. The fix is to compare against BuildConfig.VERSION_CODE, so both sides come from the same source. A new constant elsewhere would just be another value to keep in sync.

The same literal appears in StatsLogUrlBuilder, AppReportSender, TutorialReporter, NetworkInfoCollector and LabLogBase as the "avs" or appVersion value. Each of these needs the same replacement and the BuildConfig import. The comment in recordFirstInstallVersion should stop naming 811. A test should check that on a first install, the stored version equals the running VERSION_CODE. On an upgraded install, the differing stored value should enable home.